On the bill filter screen, typing an amount that isn't a valid number into the minimum or maximum price field (for example a lone "." or "-") crashes the screen when the filter is confirmed. It should show a prompt asking for the minimum and maximum amounts instead. Separately, when an existing date range is shown again, a six-month or one-year range often fails to highlight its quick-select option. The matching option should be highlighted.

When both price fields are non-empty, the confirm handler builds two BigDecimal values straight from the text. Non-empty is the only check, so input such as "." or "1.2.3" throws NumberFormatException and nothing catches it. I'll wrap both constructions in a single try, show the existing "请输入最低金额和最高金额" toast and return. That keeps the filter from being applied with bad bounds. The later float comparison that rejects min ≥ max stays as it is. Cleaning up the input would hide the mistake from the user, so I'd rather prompt. A test should feed "." or "-" into either field and get the toast with no crash. Valid input must still reach the comparison.

The second problem is the reverse mapping from a saved start and end date back to the gvDate option. It divides the millisecond difference by a day and picks "0" up to 100 days, "1" up to 182 and "2" up to 365. The confirm side probably builds ranges by calendar months, so a half-year or one-year range can land above those cutoffs and match nothing. I'll raise the limits to 215 days (seven months) and 366 days (a year with a leap day). Any day count of zero or below still selects nothing, and so does anything over 366. I still need to check the confirm mapping to be sure these limits cover what it actually produces. Tests should pin the day counts 100/101, 215/216 and 366/367.